Feed module screens reach their layouts, ids, drawables and colours through a separate `FeedResources` holder instead of the module's own generated `R` class. The holder is also inconsistent: some screens read ids from `FeedIdRes` and others from `Id`. That makes screens harder to read and easy to break when resources change. The feed screens should refer to their resources directly through the module's `R`. The publish-permission dialog should keep its current behaviour while finding its views on the dialog's content view:
- a choice reports the selection
- tapping the background does nothing
- tapping outside closes it

Right now `FeedPublishPermissionFragment` returns `FeedResources.FeedLayoutRes.feed_publish_permission` as its layout. In `initData`, after the early-return check and `super.initData()`, it looks up its three choice rows, three select icons, the back icon and the background view through `rootView` with ids from `FeedResources.FeedIdRes`. `view_bg` gets a click listener that only swallows the tap through `ignoreDoubleClick`. The root gets `onRootClick`, which closes the dialog without reporting a choice. Other feed screens do the same kind of lookups, but through `FeedResources.Id`, so the holder exposes ids under two different names.

The cleanest fix is to drop the indirection and import `com.talvetra.vchat.feed.R`. Then layouts come from `R.layout`, ids from `R.id`, drawables from `R.drawable` and colours from `R.color`, so every screen reads the same way. I'll do this across the feed classes touched by the holder: the follow-confirm dialog, the video preview and edit-preview activities, the vote-create fragment and this permission dialog. Each reference maps one-to-one onto a same-named `R` entry, including odd names like `iv_select__three` and `tv_cancle`. I won't rename those here, because that would mean touching the layouts too.

In the permission dialog I also want the lookups and both click listeners to go through `contentView` rather than `rootView`. I take `contentView` to be the base dialog's handle on the inflated layout, but I still need to confirm in `BaseDialogFragment` what it holds and when it is set. The root click listener moves with it, so the outside-tap-to-dismiss behaviour depends on `contentView` being the outermost inflated view. The vote-create fragment keeps using `rootView`, so I'm only changing the accessor where I intend to. If `contentView` is null, every field stays null and the later safe calls do nothing, as the existing comment says. I'll update that comment to name `contentView`. Whether `FeedResources` still has other users needs a check before anyone deletes it.

A test should open the permission dialog and check several things:
- the layout inflates and all eight views resolve to non-null
- choosing each row reports the matching selection
- tapping `view_bg` leaves the dialog open
- tapping outside the content closes it without a callback

For the other screens, it is worth checking that the follow dialog's cancel button still ignores a quick second tap. The video preview should still get a black status bar from `R.color.color_000000`, and the edit preview should still show its play cover drawable.